The ID-number check on the immediate-evaluation form uses a regex whose day-of-month part has a character-class mistake: "[1|2]" also matches a literal pipe. The pattern should accept only digits there, so malformed input is rejected and the expression reads clearly.

Before the form moves on to the bank card field, the handler checks the certificate number. It passes the text from certificationNumItem and a regex to Util_Empty.isEmptyAndMatchToToast, and shows Constants_International.error_identify_num when the text fails. In the day-of-month part of the pattern, the "[1|2]" in "([1|2]\d)" is a character class. Inside brackets the pipe is not alternation but a literal character, so the class matches "1", "2" or "|". In theory an 18-character string with "|" in the day tens position passes the check. The fix is to write the class as "[12]".

I could instead have written it as "(1|2)", or rewritten the whole date part. But "[12]" is the smallest change, matches how the rest of the pattern already uses classes, and keeps the groups as they are. Other parts of the pattern, such as month validation and the ending "[0-9Xx]", stay the same. A test should confirm that a valid number with day 15 or 25 still passes, and that the same string with "|" in that position now fails. Other regexes in the project may have the same mistake, which still needs a look.